The no-argument callback type is still called `e78` in `BodyInvokeFunction`'s `action` field and constructor, and in many other classes and signatures. The name says nothing about the type. It should read as a zero-argument function type everywhere it appears, so the code can be followed.

`BodyInvokeFunction` keeps a direction, an enabled flag, content, an action, a modifier, start and end slots, a suspend function, more content, and changed/defaults flags. The action is declared as `e78`, and it is unclear what that is. Other code shows `e78` is used for click handlers such as `onClick`, `onRefresh` and `onClose`. It is also implemented by small lambda-like classes like `ProviderFactory`, `ModelFactory` and `DeferredCall`, which look like no-argument suppliers. So it is a zero-argument function type, and `KotlinFunction0` describes it well.

I won't add a wrapper or a second interface. That would leave two names for one thing. A plain type rename keeps behaviour the same. In this class only the field type and the constructor parameter type change. The assignments, and the field named `action`, stay as they are.

The rename has to reach every implementer and every signature that uses the type, and probably some files I haven't checked yet. There is no runtime logic to test. A full compile is the real check, with no leftover references to `e78` anywhere.